Request codes for activity results are bare numbers spread across the city page, experience and dot-recording screens: 66, 67 and 19 in the add/edit experience screen, 68, 70, 71 and 37 in the city page, 70 in the experience detail screen, and 34 in three different fragments. Nobody can tell what a number means without reading comments, and nothing stops two flows from picking the same value. I want every request code named once, in one shared place, and used by name everywhere. Screen behaviour must not change.

Right now the add/edit experience activity opens the type selector with 66 when a new post starts and on back press. It opens it with 67 when the user taps the type field, and it opens the GPS address picker with 19. In onActivityResult it accepts a type from either 66 or 67 and reads the address name and "arg_lon_lat" under 19. A cancelled 66 finishes the screen, so a new post never stays open without a type. Comments explain these meanings, but the numbers themselves carry none of it. The same pattern repeats elsewhere. CityPageActivity launches create with 68, edit with 70, detail with 71 and the photo wall with 37, then checks 68, 70 and 71 together to reload experiences. The three page fragments each hardcode 34 for CreateDotActivity.

The real problem is that a code is a contract between a launcher and a receiver, and the contract lives only in matching literals. For example, 70 is passed to AddOrEditExperienceActivity.edit from both CityPageActivity and ExperienceDetailActivity. Each of those screens then has to compare against the same literal. If a value changes in one place, or a new flow reuses one by accident, a result gets misrouted or ignored with no error. Near neighbours like 66, 67 and 68 make that easy to do.

I'll add a single holder, RequestCode in the constant package, with names that describe intent. SET_EXP_TYPE_BEFORE_CREATE is 66, SET_EXP_TYPE is 67 and SET_GPS is 19. CREATE_EXP is 68, EDIT_EXP is 70, EXP_DETAIL is 71, DELETE_PHOTO_WALL is 37 and RECORD_DOT is 34. Every launch site and every onActivityResult comparison will refer to these names. I could declare private constants inside each activity instead, but that fails here because codes cross class boundaries. EDIT_EXP is used by two callers, and RECORD_DOT by three fragments. Moving to the Activity Result API would remove request codes entirely, but that is a much larger rewrite of every flow. It is not worth mixing into a clarity cleanup.

Each constant must keep exactly its current value, so the change is purely a rename. Whatever stays on a literal keeps comparing correctly, even if the receiving checks sit in files I touch later or in other places I still need to look at. That includes the rest of CityPageActivity's result handling and whatever handles 34 for the dot flow, which I still need to check. The condition that finishes the screen on a cancelled type selection must match the before-create code only. A cancel from the type-change path must leave an edited post open. Existing comments that still cite 66, 37 or 70 stay accurate as long as the values hold, so I can leave their wording for now.

Besides the add/edit activity, the work covers CityPageActivity, ExperienceDetailActivity, and the ExpPage, NetworkPage and FTPage fragments. Each of those needs the import and the literal swapped. I also want a search for any remaining bare literals passed to startActivityForResult or compared against requestCode, so nothing gets half-converted.

A test should pin down the numeric values of the new constants, so a later edit can't silently change a contract. It should also check that codes sharing a receiver are distinct, in particular 66, 67 and 19 in the add/edit screen, and 68, 70, 71 and 37 in the city page. A behavioural check should confirm three things. Cancelling the type selector on a new post still closes the screen. Cancelling it while editing does not. Saving an edit from either caller still triggers the experience reload.